When the ongoing notification is turned off in settings, the presenter stops the notification but carries on reacting to settings changes. Separately, weather refresh runs even when the notification is disabled, as long as the address id is empty. Refresh should happen only when the notification is enabled and there is an address.

In the settings change handler, when `realmGet$isOngoingNotification()` is false I call `getView().stopNotification()`. Execution then falls through to the temperature and wind-speed comparison against `lastTemperature` and `lastWindSpeed`. That path can probably rebuild or update a notification the user has just disabled. Returning right after stopping fixes this and keeps the existing structure. I prefer that to wrapping the unit comparison in an else branch.

The guard in `refreshWeather()` is also wrong. It uses `isOngoingNotification() || addressId.isEmpty()`, so an empty address id alone is enough to unsubscribe and fetch weather, even when the notification is off. I should require both conditions: notification enabled and address non-empty. When either fails, the existing weather subscription is left untouched, which seems right.

Tests should check two things. Disabling the notification must not trigger a unit-change refresh. `refreshWeather` must do nothing when the notification is off or the address id is empty.